DoubleTextViewLayout reads its left and right texts through a separate Styleable helper class instead of the attribute set declared for the view in resources. That helper can drift out of step with the declared attributes. The view should read the declared DoubeText attributes directly so XML-set texts keep showing correctly.

Right now the constructor passes Styleable.DoubeText from com.obbenia.xlzs_jkmj to obtainStyledAttributes. It then treats index 0 as the left text and index 1 as the right text, and keeps the layout's own text when a value is missing or empty. That holder class is a second copy of something aapt already generates into com.obbenia.xlzs_gcgl.R, which the file already imports. Any mismatch between the two copies would put the wrong text on a side, or drop it. So I switch to R.styleable.DoubeText and drop the Styleable import. I also need to check whether anything else still uses that helper before it can go.

I keep the literal indices 0 and 1 that the comment describes. Because of that, I have to confirm that the generated DoubeText array really puts the left-text attribute first. The named R.styleable.DoubeText_* index constants would be sturdier, but that is a separate cleanup. A test should inflate the view with both attributes and check that each text lands on its own side. It should also check that an absent or empty attribute leaves the layout's text unchanged.